Clean up the redundant casts across these screens. The code casts adapter items to the type the adapter already returns, for example SimpleModel in the cough intervention-plan picker. It also casts an int size to int. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In the intervention-plan dialog's onItemClick, each tap checks isSelected on the item and then sets the opposite value. Each of those three calls wraps adapterArrayCoughInterventionPlan.getItem(position) in a cast to SimpleModel. I'm assuming the adapter is typed so that getItem already returns SimpleModel, because the same cleanup in the estrus and cough-warning screens relies on that. I still want to confirm that this adapter's declared type parameter really is SimpleModel. If getItem returns Object, dropping the cast won't compile.

I'm keeping the if/else toggle as it is rather than folding it into setSelected(!isSelected()). That keeps the change purely about removing casts. The notifyDataSetChanged call and the rule that ids, labels and medicationRequired only update on OK stay untouched. The same removal applies to the other adapters' getItem calls and to the (int) cast on getData().size(). A compile plus a manual tap-to-toggle check should show selection still flips and survives to the OK handler.